In the run method that prints each list's header and rows, the header views are looked up from an array indexed by the loop counter, but the list views are chosen with an inline ternary on that counter. This pairing should be consistent and table-driven, so adding or reordering sections cannot leave headers and lists out of step.

Right now run() loops l from 0 to 1. It gets the header through heads[l], which holds R.id.titletxt and R.id.textView, and the row prefix through names[l], which holds "study" and "job". The ListView, though, comes from an inline conditional, R.id.study when l == 0 and R.id.job otherwise. It works for two sections, but it is the odd one out. A third section would fall silently into the R.id.job branch. Reordering names and heads without touching the ternary would print one list's rows under another list's header.

I'll add a parallel lists array of R.id.study and R.id.job next to heads and index it with lists[l], the same way as the others. I'm keeping three parallel arrays rather than moving to a small record type because that keeps the edit small. The hardcoded bound of 2 remains and still has to match the array lengths. A check of the output should show the same header text and the same "study:i" and "job:i" lines in the same order as before.